Some end-to-end test classes carry a "Job"/"Jobs" suffix (ImportJobsTest, DocumentExportJobTest, SlideExportJobsTest). Their own docs describe a document imported or a map exported, not jobs. They should be renamed to match, with every test that uses their shared helpers kept compiling.

MapBuilderTest checks its built map by calling the static outline helper on ImportJobsTest, which it imports from the transformer test package. PagesTransformationSourceTest leans on the same helper. DocumentExportRulesTest calls DocumentExportJobTest.map to write a sample mmap. Another test statically imports notes and topic from SlideExportJobsTest. The class docs say "A document imported to a map" and "A map exported to Word/PowerPoint…", so the Job/Jobs suffixes only mislead. I am renaming them to ImportTest, DocumentExportTest and SlideExportTest, files included.

Keeping the old names as thin subclasses would avoid touching callers, but it leaves two names for one thing. It would also probably make JUnit run the inherited tests twice. So I update each reference instead: the import and the outline call here, and the matching spots in the other tests. The assertions themselves stay the same, and the existing tests still compiling and passing is what pins this down. A search for the old names should turn up nothing afterward.